In PointGroupTask, the local variable holding each face's landmarks after conversion to integers is named `filtedPoint`. The name is misspelled and wrong: nothing is filtered. Rename it so it says what it holds, leaving behavior unchanged, so the loop is easier to read.

Inside the loop over `faceList`, the code reads each face's `landmarks` float array. If it is non-null, it casts every value to an int into an `ArrayList<Integer>` and turns that list into an int array with `CollectionsKt.toIntArray`. The result goes into `filtedPoint`, and the loop adds it to `collected` when it is non-null. The name suggests a filtering step, but every point is kept and only truncated to an int. That misleads anyone tracing how the landmark groups are built before they reach `appContext` usage further down.

I'll rename it to `intPoints` everywhere it is used: the declaration, the assignment, the null check and the add. The variable is local, so nothing outside this block depends on the name. The null handling, the truncating `(int)` cast and the order of `collected` all stay the same. No new test is needed. An existing test, if there is one, should still see the same int arrays in `collected`, with faces that have null landmarks skipped.